The tavern list shows only a flat grid of adventures and a search box. The featured pager, the "continue the story" row, the hero's shelf and the quick-stories shelf are always empty. The list also ignores the tavern's own ordering and the stories the user created. The search checks only text, difficulty and style, so the length and status filters do nothing. I want the tavern to show its full first page: the server's order, created stories as cards, and filled shelves that don't repeat each other. Search should honour every filter the tavern offers.

Right now `tavernScreen` fetches the adventures and wraps each one in an `ImageSource`. The only extra data is a badge, looked up from the tavern's `ShelfItem`s by adventure id. The tavern's own order is never used, and neither are the stories the user created. Searching runs through a private `found` helper. It lowercases the title, pitch and world name, requires every query word to appear, and compares difficulty and style exactly. The `CatalogRows` passed to `LobbyScreenBuilder` are three empty lists, and the continued list and hero are `emptyList()` and `null`. That is why the top pager and the shelves never show anything.

The merging and filtering already exist in `DeckUtils`, so I would rather use them than extend the local code. `mergeDeck(tavern, adventures)` returns a `best` list in the tavern's order, with created stories turned into cards. I keep only its `ImageSource` entries so the rest of the screen can rely on that type. `filterCandidates` covers length, difficulty, style, status and text, with a translator for labels; I pass `strings.getString`. It also de-duplicates by id and reads minutes through `getEffectiveLevel`, so a positive badge value overrides the adventure's own. Keeping a second matcher here would just drift from that, so `found` goes away.

For the shelves I need the hero, so the effect that loads adventures also loads `listHeroes()` into `charactersState`, but only when `getAuthState()` is `SignedIn`. I take the first hero, or null. A new private `shelves` function builds the rows. Featured comes from `partitionBySelected(all, games)`, which I expect puts unplayed stories ahead of the games in progress; the exact cap still needs a check against that helper. Its ids seed a `seen` set.

The played set is the adventures whose badge says played, plus the adventures of the games in progress. Continued stories are those whose `follows` is not hidden, whose parent is in that set, and which the user hasn't played yet. The hero's shelf holds stories whose level range contains the hero's level. Quick stories are those where `getEffectiveLevel` is at most 20. Each shelf goes through `filterUnseen` with a minimum: 1 for continued, 2 for the other two. Below its minimum, a shelf returns empty and leaves `seen` untouched, so a shelf too thin to show doesn't take stories away from later ones. The call order therefore decides priority: featured, then continued, then hero, then quick.

There are a few edge cases. Some adventures may carry `maxLevel` below `minLevel`, so the range uses `maxOf(minLevel, maxLevel)`; otherwise the range would be empty and those stories would never match. With no hero, the hero shelf is simply empty. `filterCandidates` throws `NoWhenBranchMatchedException` if the length filter has an ordinal other than 0, 1 or 2, which is fine while `LengthFilter` has three values. The rows are rebuilt on every recomposition rather than remembered. That is probably acceptable for lists this size, and it means `rememberPagerState { rows.feat.size }` follows the current featured count. The continued list and hero now go to `LobbyScreenBuilder` in place of the empty placeholders, and the doc comments should name the `DeckUtils` helpers.

The tests should pin down two rules in `DeckUtils`. First, `mergeDeck` puts the tavern's `best` order ahead of the rest and turns a created story into a card carrying its own title. Second, the length filter uses a shelf line's average minutes over the story's own. `filterUnseen` is also worth covering: below the minimum it returns empty and leaves the set alone, and across repeated calls with one set no id comes back twice.